In the combined cart's bottom options, tapping "apply credit" or the credit edit button sends the user to the payments screen through the fragment's navigation handler, with hardcoded arguments. This bypasses the shared handling that other payment-option entry points use. Both credit controls should go through that common payment-option click handling, so credit taps behave consistently with the rest of the app.

Right now, inside the view holder's binding setup in `CartCombinedBottomAdapter`, both `cartCombinedCreditApply` and `cartCombinedCreditEditBtn` use inline lambdas that call `fragment.navigationHandler.goToPayments(null, false)`. That ties the credit controls to one navigation path with fixed arguments. Other entry points probably reach payments differently, so credit taps may skip whatever the shared flow adds. There is an existing `PaymentOptionClickListener` in the core views package. Using it keeps the decision about what a payment-option tap does in one place, instead of copying more logic into each lambda.

I am passing the adapter itself plus the argument `1` to both listeners, and importing the listener class. I still need to check what the constructor expects from its first argument, whether that is a callback interface the adapter must already implement, and what `1` selects. The place-order and Google Pay buttons keep calling `fragment.placeOrder(null)` and are not part of this. A test should check that tapping either credit control triggers the listener's payment-option handling with that value. Ideally it also checks that both controls produce the same result.